On the home screen and the login screen, the status icons (GPS, and on login also network and NFC) keep being re-checked after the screen has gone to the background. Every return to the screen seems to start yet another round of checks, so work piles up while nothing is visible. The icons should follow the device only while the screen is shown. While it is away they should stay as they were. When the user comes back they should promptly show the current state again. Tests should hold both screens to this.

In `HomeActivity.onResume` I create a local `Handler h` and post a delayed runnable that checks the device state and updates the icons. It probably reposts itself to keep polling. `LoginActivity.onResume` does the same with a local `bannerHandler`. `onPause` sets `isScreenVisible = false` but never touches the handler. Since the handler is local, nothing can cancel what it has posted. The loop goes on while the activity is paused, and each `onResume` starts another chain beside the old one.

My fix is to keep each handler in a field and call `removeCallbacksAndMessages(null)` on it in `onPause`. `onResume` already creates the handler and posts the first check, so resuming restarts the polling with no extra work. I could instead have the runnable read `isScreenVisible` and stop reposting. But a runnable already in the queue would still fire after a pause. A quick pause and resume could also leave the old chain alive next to the new one. Clearing the queue at pause avoids both. Passing null removes everything on that handler, so I still need to check that nothing else relies on posting through `h` or `bannerHandler`. `onPause` always follows an `onResume`, so the field is set by the time it is used.

The tests need a live `ActivityController` so they can drive pause and resume. In the new home test I turn GPS on, log in, set up `HomeActivity`, and idle 500 ms. I expect `ic_gps_success` on `ivGps`. Then I pause, turn GPS off, and idle two seconds. The icon must still show success, which proves polling stopped. After resume and another 500 ms idle it must show `ic_gps_failed`. That last step assumes the first check after resume runs within 500 ms. I still need to confirm that against the delay `onResume` posts with.

`LoginActivityTest` needs the same kind of hook. I keep the controller from `start()` in a field. I extend `statusIconsFollowDevice` with the same pause, GPS-off and resume steps, checked through its `assertIcon` helper.